The account-area screens each show their own loading text ("loading notes", "saving", "removing card", and so on), which is inconsistent and means many near-duplicate strings to maintain and translate. The notes list should use the same generic "please wait" wording as the other account screens. Its loading-dialog handling should also be simpler to follow, and the file should import only the widgets it actually uses.

Today onLoadingChanged in ListOfNoteActivity has two branches guarded by Boolean.TRUE.equals(loading) and a null check on the progress field: it opens a dialog only when loading starts and none is open, and dismisses and clears it only when loading stops and one is open. configureProgressDialog sets the message to a notes-specific string. The sibling screens (AtualizaDadosFragment, CadastroFilhosActivity, RecuperarSenhaActivity, CartoesUsuarioActivity) are all moving their configureProgressDialog over to conta_aguarde, so this screen should follow suit.

I want onLoadingChanged to always dismiss any open dialog first and then set progress to a freshly shown dialog when loading, or to null otherwise. That is shorter than keeping the paired conditions in sync. One behaviour differs: a repeated "true" now replaces the open dialog instead of leaving it alone, which seems fine since only one dialog is ever kept. The old form also tolerated a null Boolean through equals, while the new one unboxes it directly, so the callers that deliver this value still need a check to make sure it is never null.

The remaining edits are cosmetic: the android.widget wildcard becomes explicit imports of ArrayAdapter, Button and ListView, the one-line bodies of onButtonClick and configureProgressDialog are collapsed, and the wrapped setAdapter call in onNotesLoaded is joined onto one line. The now-unused notes-specific string resource probably needs a look. A test should check that toggling loading true, true, false leaves no dialog open and progress null.